LoginNickFragment uses raw string preference keys ("last_login", "passwd_chatidx", "nick_temp") and a bare error code (-13) for the no-network case. These literals are easy to mistype and can drift from the rest of the app, which is moving to shared names for such values. Replace them with the project's shared preference keys and error codes, so the login screen reads and reports the same values as everywhere else, without changing behaviour.

When the login view is created, LoginNickFragment reads the last login, the saved password and the temporary-nick flag from Prefs by literal key strings. It defaults the flag to true. When the device is offline it calls errMsg.showError(-13). Other fragments are getting the same cleanup: ListNicksFragment now uses Errors.ERR_NICK_TEMP instead of 99. So I want this fragment on the shared Prefs key constants (PREF_LAST_LOGIN, PREF_LAST_IDX_PASSWD, PREF_NICK_TEMP) and on Errors.ERR_NO_NETWORK. I also need to import com.kw.utils.Errors.

The main risk is a silent behaviour change. Users with stored logins would lose them if a constant's value differs from the old literal, for example if PREF_LAST_IDX_PASSWD isn't exactly "passwd_chatidx". The same goes for ERR_NO_NETWORK, which must equal -13 or the error text changes. I still need to check both in Prefs and Errors, and check that whatever writes these preferences uses the same constants. The default of true for the nick flag stays. A test should confirm that previously saved values still pre-fill the fields, and that the offline path shows the same no-network message as before.